Two methods in SwrveUtilsPlugin are harder to read than they need to be. The GIDA lookup casts map values to String only to compare them with null. isJailBroken builds its int result over several steps with a throwaway boolean. I want both tidied up, with exactly the same return values and logging, so the code is easier to maintain.

The GIDA getter starts from SwrveUtilsInfo.defaultGida. If utilsInfo is non-null, it returns the GIDA entry when that entry is present. Otherwise it falls back to the ANID entry when that entry exists and isLat() equals SwrveUtilsInfo.isLatException. Both presence checks cast the looked-up value to String before comparing it with null. The cast does nothing for a null test, though it would throw if a non-String value were ever stored. I am dropping the cast from the two conditions only. The casts on the actual assignments stay, so the type the method relies on is still enforced where the value is used. The branch order, the ANID log line and the default are all untouched.

isJailBroken declares an uninitialised int, stores RootCheckUtil.isDeviceRooted() in a temporary boolean, and then converts it with a ternary. Folding that into one initialised declaration produces the same 1 for rooted and 0 otherwise, and keeps the existing log and return. Nothing else needs to change. A test should pin down the GIDA, ANID-fallback and default outcomes, and 1 or 0 from isJailBroken for a rooted and an unrooted result.